The composable content lambdas in app.trade.ui, such as LabeledValueContent, implement an opaque two-argument interface, s2.e_2, with a method named j. Kotlin callers and Compose APIs that expect a standard two-argument function can't use them directly. They should be ordinary two-argument functions invoked the usual way, consistently across the package.

Today LabeledValueContent implements s2.e_2 and overrides j(Object, Object). The body casts the first argument to L.o_2 as the composer and forwards its captured title, value and amount toward LabelValueRow. The interface and method names are unclear and non-standard. Anything that wants a Kotlin Function2 would need an adapter, and each lambda class in the package repeats the same odd contract. The simplest fix is to implement kotlin.jvm.functions.Function2 directly and rename j to invoke, leaving the bodies untouched. Wrapping each instance in an adapter would leave the unclear interface in place and add indirection.

This only works if every sibling moves together. That covers ComposeLambda, ConfirmLambda, SizingTextContent, MarketScreenContent, ContentLambda, TabLabelContent, MarketTabContent, SizingDispatch, OrderFormContent and OrderEntryContent. Callers that still call j on s2.e_2 probably need a look too. A test should check that invoke on these classes still draws the same content and returns the same result that j returned.